The shared static app handle in UIButtonTest is named m_app. That prefix reads like an instance member, yet the handle is static and is reached from other test classes such as ModulatorTest. It should be renamed to follow a static-field prefix so readers see at once that it is shared state.

The tests in UIButtonTest keep the launched Start instance in a static field called m_app. launch() assigns it, and drawn_tex_x() and the click test read its m_renderer and m_draws. ModulatorTest reaches into the same field three times in its draw helper: it clears the draw list, draws the view, and calls drawRect on the view. The m_ prefix is probably the project's marker for instance fields. Using it on a static field hides that the value is global to the test run and is overwritten by every launch() call. That matters for any test that reads it without launching first.

I rename the field to ms_app. Only the name changes, not how the field is used or its semantics. This keeps it a simple rename with no behavioural change. Every reference has to follow: the declaration, the assignment in launch(), the renderer accesses in UIButtonTest, and the three in ModulatorTest's draw helper. Other tests that use UIButtonTest's field still need a search. No new test is needed. The existing draw-position and texture assertions still have to compile and pass unchanged.